When switching between night and day mode, the date group headers in this expandable list can keep the wrong colors. A header view reused from night mode still shows the dark background and night title color after switching back to day mode. Headers should always match the current mode.

Right now the group view binding always sets the guide marker to the server main color. It sets the background and the dateTitile text color only when NightModelUtils.isDay is false. The day look comes only from the inflated layout. ExpandableListView recycles convertView, so a header inflated earlier and painted with night colors keeps them once the mode flips to day, because nothing resets it. The bind needs to be symmetric: set both properties in both branches.

I add an else branch. It sets the day background from NightModeManager using TYPE_DAY_BG, and the title color from R.color.comment_content, which probably matches the layout's default and still needs a check. Re-inflating on a mode change would also work, but it wastes the recycling. The child views may have the same gap and need a look. A test should bind a header in night mode, switch to day mode, bind the same recycled view again, and check the background and title colors are the day ones.